The sync conflict dialog shows a local item and a remote item, each needing its date, time, name and model text. The item binding has no fields for these views, so the dialog can't fill them in. Expose those four text views on the item binding so each sync entry can show its details.

AltPayWallBinding is a shared binding holding many optional TextView and Object fields. Its bind method looks each one up with ViewBindings.findChildViewById against the root view. It has no fields for the date, time, name and model views. StateViewBinding is gaining a bind path for the sync conflict dialog (variant 1). That path wraps the local_item and remote_item children in AltPayWallBinding.bind and returns them through getLocalItem and getRemoteItem. Callers of those getters need a way to reach the per-item text.

I'll add four public TextView fields named date, time, name and model. In bind I'll look them up the same way as the neighbouring fields, using R.id.date, R.id.time, R.id.name and R.id.model. I'm not adding a separate item binding class, because the existing pattern already handles optional children. findChildViewById returns null when a layout lacks the id, so layouts without these views still bind, with the new fields left null. I still need to confirm that those ids exist in the sync item layout. A test should bind a sync item view and check that all four fields are non-null. It should also check that a layout without them binds with the fields null.